The transfer amount list builds its rows from a small dedicated holder class for a formatted amount and its currency code. That holder adds a separate type for what is just two strings. The rows should show the same values, without that extra wrapper type.

Right now ActionObserver loops over packageData.getAmountSums(). For each entry it formats the sum with the transfer locale using "%.2f" and wraps the result and the currency code in an AmountCurrencyItem. The list is then handed to amountAdapter.items, followed by refresh(). The holder only carries two strings, so a plain Pair does the same job and the util import can go. I'm keeping the formatting call exactly as it is, so locale-dependent decimal separators such as "1234,50" stay unchanged.

The Pair type has to be imported in this file if it isn't already. I'm not sure whether that should be android.util.Pair or androidx.core.util.Pair, so I'll check which one AmountAdapter expects. AmountAdapter's item type and its binding code also need to switch to reading first and second, probably in another file. After that, AmountCurrencyItem may have no users left and could be deleted. A test should check that an amount sum of 1234.5 with a given currency code produces a row reading "1234.50" in an English locale and "1234,50" in a comma-decimal locale, with the right code next to it.